In MainCanvas, screen state 8 is named as if it were a high-score screen, but it is really the exit screen. Pressing the back button or the BACK key on the menu leads to it. The constant, the method that drives it, and the comments around it all say "high score". That misleads anyone reading the state machine and invites wrong changes. Please rename it to match what the screen actually is. Behaviour must stay exactly the same: same numeric value, same transitions, and same music handling on return.

At present, state value 8 is held in STATE_HIGHSCORE. The menu sets it when isPressed(backButton) or isKeyDown(16) is true. The main switch sends that state to updateHighScore(), which starts effect 1 on its first frame. showNotify() leaves out state 8 along with loading (1) and game (4) when it decides whether to call playMusic(0). The screen is what the menu's back action opens, so it is an exit screen, and the current name misdescribes it. The same holds for the comments near the back-button check and the showNotify Javadoc.

I plan a pure rename. STATE_HIGHSCORE becomes STATE_EXIT, still equal to 8, and updateHighScore becomes updateExit. I will fix the two comments to match. I am not adding a new state or moving numbers around, because other code probably compares against the literal values. The showNotify comment already cites the numbers, so keeping 8 keeps everything consistent. Both identifiers are private, so the rename should stay inside this class. I should still search the file for any other use of the old names, or of the literal 8, in setState calls.

Nothing should change in behaviour. To check that, I would confirm that the back action from the menu still reaches the same update routine with the same first-frame sound. I would also confirm that showNotify still skips music for states 1, 4 and 8. A quick build would show that no reference to the old names is left.